The helper methods that register QoS audio watchers are named addQosAudioWatcher2 through addQosAudioWatcher5. The digits only tell the overloads apart, so a reader cannot see which one takes a combined watcher or a thread mode and priority. The video helper has the same problem with addQosVideoWatcher2. Give these helpers names that say what each one does, without changing how they behave.

The Helper class in MHWatch4QosAudio has four static methods that register watchers. Two of them take a plain QosAudioWatcher and two take a QosAudioWatcherCombined. For each watcher type, one method forwards to getWatchInfo().addWatcherWithMode with a thread mode and priority, and the other forwards to addWatcher. The class comment even admits that the numeric suffixes only tell the overloads apart. I want the names to carry the two things that vary, so the plain ones become addQosAudioWatcher and addQosAudioWatcherWithMode, and the combined ones become addQosAudioWatcherCombined and addQosAudioWatcherCombinedWithMode. I then drop the sentence about suffixes from the comment.

Plain overloading on one name would also compile, but I keep the names distinct so a call site reads clearly without checking argument types. The bodies stay as they are.

The callers in MHQosAudio must switch to the new names, keeping the same arguments. In MHWatch4QosVideo, addQosVideoWatcher2 becomes addQosVideoWatcher, and its caller in MHQosVideo is updated. Its sibling with mode and delay keeps its current name for now.

Other callers of the old names probably exist and still need a search. There is nothing new to test beyond what exists. A test of each public addQosAudioWatcher overload should confirm it still reaches the right WatchInfo method with the given mode and priority.